When an enrichment view is hidden and later shown again, it vanishes once its entry animation finishes. Also, when a view slides out to the left and does not sit at the parent's left edge, it stays partly visible instead of leaving fully. Both should behave correctly.

`animate()` returns the view's own `ViewPropertyAnimator`, and a listener set on it stays there for later animations. The exit path attaches a `HideViewAnimatorListener` with `setListener(listener)`. `executeEntryAnimation` never clears it, so the next entry animation on the same view probably ends by calling that hide listener, and the view disappears right after it appears. The smallest fix is to call `animatedView.animate().setListener(null)` in the entry method right after the alpha is set to zero, before any case of the switch runs. That covers every entry type at once, rather than adding a null listener to each branch.

The second problem is in the TO_LEFT exit, which moves the view by `-getMeasuredWidth()`. That only clears the screen when the view's left edge is at zero. A view placed further right ends up with part of it still on screen. Moving it by `-getRight()` brings its right edge to the parent's origin. The FROM_LEFT entry comment already describes its offset in terms of an edge position, so the exit now works the same way. TO_TOP probably has the same issue with `getMeasuredHeight`, which needs a look. Tests should check two things: an exit-then-entry sequence leaves the view visible, and a TO_LEFT exit from a non-zero left position ends fully off screen.